The league insights restart lambda still points at the old league insights composable in the streak-and-league file, which has been renamed and moved. When that part of the screen recomposes, it has to re-run the current league insights composable with the same arguments and flags.

Today `LeagueInsightsContent.invoke` calls `StreakAndLeagueKt.LeagueInsights` with fourteen captured values, the composer, `changed | 1` passed through `updateChangedFlags`, and `changed1` passed through `updateChangedFlags` as it is. Those composables are now being renamed into `StreakAndLeagueKtKt`. In that scheme, league insights becomes `LeagueSection`. The old `LeagueSection` becomes `StreakPage`, so the name `LeagueSection` now means a different function. The sibling restart lambdas are being updated the same way. This one has to follow, or it keeps calling something that no longer exists under that name.

I only change the call target. The argument order and the two flag words stay as they are, because any reordering would misalign values with their changed bits. `StreakAndLeagueTabs` gains a trailing 0, but this call does not. I still need to confirm that `LeagueSection`'s new signature takes no extra int and accepts these parameters in this order. A test should force recomposition of the league insights block and check that it renders with the same inputs.